Many simple accessors in this activity copy a field into a throwaway local, run an unrelated no-op check, and then return the local instead of the field. The indirection adds noise without changing behaviour, and it makes the getters harder to read than they need to be. The same pattern shows up across other beans and ad classes. The accessors should return the field directly. What each one returns must stay exactly the same, and the surrounding guard blocks should be left untouched.

Right now isAmSwitchOn, getAmTime, getLockSwitchView, getPmTime, getPmChangeTime and getAmChangeTime each read a field of the passed WeatherNoticeActivity into a local (on, time, view) before running a guard. That guard is one of three forms: a Math.floorDiv(12, 10) < 0 check, a 67108864L > System.currentTimeMillis() check, or an empty ten-step loop. After the guard, each method returns the local. The conditions never change the local, so the temporary only adds a line and a name to every getter.

I plan to drop the local and return the field expression directly after the guard, for example context.amSwitchOn or context.pmChangeTime. An alternative would be to delete the guards as well, but the same sweep elsewhere keeps them: InterstitialAdStyle1, PhoneDto, ADModuleBean, OutSideAdInfoV2, PageConfigBean and AbValueBean all keep their guard blocks and only inline the return. I'll match that here so the change stays narrow and mechanical. The setters such as setAmSwitchOn, setAmTime and setPmTime probably deserve a look for the same pattern, but I'm leaving them alone in this pass.

There is one subtle edge case. The field is now read after the guard rather than before it. That would only matter if something in between could write the field. The guards only print or loop, so nothing does, and these reads are plain field accesses. The return values should therefore be identical.

A test should pin down that each accessor returns the current field value, including null for the view and time fields and both true and false for amSwitchOn.